The local player is reached through several different static references. ChatForm uses GameState.mainRole, while other classes use GameWorld.player. ChatForm should use the same single accessor for the player as the rest of the code is moving to. That keeps one obvious source of truth for "the current player" and makes the code easier to follow.

ChatForm reads the player in two places. When it builds the whisper target list, it takes GameState.mainRole.quests, appends each ScoreEntry name, and appends an empty entry when the vector is empty. When the form closes, it calls GameState.mainRole.setState((byte) 0). Other classes such as PathNavigator, GameActor and GameRole are being moved from GameState.mainRole or GameWorld.player to Game.player. So ChatForm has to follow, or it keeps using an alias that is on its way out. I swap only the reference and keep all behaviour the same: same vector, same cast, same empty-list fallback, same state byte.

Before relying on Game.player, I still need to check that it is the same object the old references pointed to and that it is set before ChatForm is built. If not, the quests lookup could fail. A test should open the chat form with zero and with several quest entries, check the choice contents, then close it and check that the player's state is reset to 0.